The model calls for buying and gifting a unique ID no longer hand back a single-result stream, so this dialog's purchase and gift flows stop fitting their context-bound result handling. Each request must still produce exactly one success message or one error.

Right now, cases 5 and 6 take the stream from UniqueIdModel's buyUniqueId and giftUniqueId and pass it straight into RxHelper.bindContext(context). They map the response to a localized success string (add_time_succeed or buy_succeed for a renewal or purchase, give_succeed for a gift) and hand it to ResultConsumer. The model methods are probably moving to a multi-value stream type. The same adjustment is showing up in the task-centre and billing screens, which use BiConsumer, SingleObserver and DontWarnObserver callbacks. So this code needs to be brought back to single-result semantics.

I would call firstOrError() on the model stream rather than rewriting ResultConsumer or bindContext for the new type. That keeps the one-shot contract in one obvious place. It has to come before bindContext, because that transformer probably expects a Single. An empty completion now reaches ResultConsumer as an error rather than doing nothing. Any extra emissions are dropped after the first. A test should check that a single value still produces the right success string for both renewal and non-renewal purchases. It should also check that an empty stream comes out as an error.